The area picker and several other screens cast the content view explicitly before handing it to the picker builder, and the IDE flags these casts as redundant. Tidy them across the picker and adapter code so the warnings go away without changing how pickers appear.

AreaPicker builds its options picker with a call that fetches android.R.id.content through the activity's decor view and casts the result to ViewGroup before passing it to setDecorView. findViewById is probably generic in the SDK we compile against, so the compiler infers ViewGroup from setDecorView's parameter and the cast is just noise. Once it is gone, ViewGroup is no longer used in this file, so its import has to go too or it becomes an unused-import warning of its own. The runtime check still happens implicitly, and the content view is a container, so behaviour stays the same.

I am keeping the existing fetch of the view rather than reworking how the decor view is obtained, because the goal is only to remove warnings. If setDecorView had overloads, inference could become ambiguous. That needs a look, and the build will show it. The same cleanup goes into the other picker activities and the adapters' getView calls. The main check is that everything compiles and the pickers still open inside the content area.